Every fragment's initData wraps its three string arrays (titles, image URLs, VR links) in Arrays.asList only to read them back by index. The copies add noise and, in one fragment, raw lists with toString calls. The loops should read the arrays directly, with behaviour unchanged.

In HomeVrScreenFragment.initData I build list1, list2 and list3 with Arrays.asList over vrPicUrlList, vrPicTitleList and vrUrlList. I loop up to list2.size() and call get(i) on each list. Those lists are only views over the arrays, so they add nothing. I can drop them, bound the loop by vrPicTitleList.length and index the arrays directly. Then the java.util.Arrays import goes unused and can be removed. The result is the same: a fresh vrPicList with one VRPicInfo per title, in the same order.

The title array still drives the loop. A shorter URL array fails with ArrayIndexOutOfBoundsException, as get(i) on the list views already did, and extra entries in the longer arrays are still ignored. The sibling fragments need the same edit, and comments that name the exception can name ArrayIndexOutOfBoundsException. HomeVrReMenFragment uses raw Lists with toString, so it becomes plain array reads as well. A test should check that the built list matches the arrays entry by entry and has the title count.